The invite-members click listener still refers to the library activity type when it casts the fragment's host for the share action. The rest of the project has moved to its own equivalents: sibling listeners now use the project's property and navigation types. This listener should match them, so the share branch passes the activity as the type the share helper probably expects. Every branch should also read the fragment's binding property array the same way the other listeners read theirs. Share, copy, invite and both navigation actions must behave exactly as they do now.

Today `InviteMembersFragmentClickListener.onClick` switches on `id`. Cases 0 and 3 check the fragment with `P7.d_2.l` and navigate to `R.id.manageFamilyFragment`. Case 1 gives haptic feedback, casts `requireActivity()` to `androidx.appcompat.app.AppCompatActivity` and calls `PhotosHelper.shareText` with the link from the nav args. Case 2 copies the link to the clipboard and shows a toast. The default branch builds the invite from the same args. The `AppCompatActivity` cast is the one spot that still names the library type. The sibling listeners now use project-side types instead: `hc.j_2` where `KProperty` was, `t3.f_2` for nav-args lazies, `qc.e_2` for the coroutine scope. `shareText` probably takes the project's activity type, `i.n_2`, so I cast to that.

The siblings also open each branch with a local read of the fragment's static property array. `PersonCreateClickListener` reads `$$delegatedProperties`, `LinkTypeClickListener` and `EditPasswordClickListener` read `delegatedProperties`. I add the same read here of `InviteMembersFragment.bindingProperties`, typed `hc.j_2[]`, one per branch, ahead of the `this$0` check. The local is unused. Its only effect is touching the fragment class's static state before anything else runs, which matches the other listeners. I don't route every case through one shared helper, because that would change the switch's structure for no benefit. Nothing else in the method changes: haptic constants, navigation targets, the toast and the arg lookups stay as they are.

I still need to check that `InviteMembersFragment` declares `bindingProperties` with a type assignable to `hc.j_2[]`. I also need to check that `i.n_2` is really the parameter type of `PhotosHelper.shareText`, or the cast only moves the mismatch. A test should press each of the five actions and confirm they still work. The two navigation cases should reach the manage-family screen. Share should hand the link and localized subject to the share helper. Copy should put the link on the clipboard and show the toast. Invite should read the same link.